Loading the descriptor for SchedulableTransactionBody fails or gives wrong results. The embedded descriptor names types under the com.evnovia packages, but several encoded length bytes no longer match those names. This affects the node and registered-node create, update and delete fields, and the java_package option. Anything that touches the scheduled-transaction classes therefore breaks when the class initializes, and scheduling node transactions cannot work. The serialized descriptor should be internally consistent and describe the same message as the .proto, so that the class loads and every field resolves to its intended type.

The outer class holds the file descriptor as a Java string that is parsed when the class initializes. Each type reference in it follows the same pattern: the type enum value for a message, the type_name tag, one length byte, then the name. For nodeCreate, nodeUpdate and nodeDelete the length byte is ';', which is 59. The name that follows, ".com.evnovia.hapi.node.addressbook.NodeCreateTransactionBody", is 60 characters. The three registeredNode fields have the same off-by-one, with 'E' where the name needs 'F'. The java_package option has the inner length '"' and the outer '&', but "com.evnoviahashgraph.api.proto.java" is 35 characters. The parser reads too few bytes for each of these names, loses its place, and either fails with an invalid-protocol-buffer error during class init or builds a wrong descriptor.

The cause is that the names and their prefixes disagree. I keep the names as they are, because they must match the packages the addressbook protos really declare. A type_name has to resolve against the imported files. Shortening the names to fit the old counts would break that resolution. So I correct every count so it matches the text. Each fixed field record also grows its own record-length byte by one, so the nodeCreate record goes from 'Q' to 'R' and the registered-node records go from 'e' to 'f'. The enclosing SchedulableTransactionBody message length goes from \204\033 to \212\033, because six nested records each grow by one. The option block becomes '\'' wrapping '#'.

Edge cases are all about how the lengths are encoded. The message length is a two-byte varint, and 3466 still fits in two bytes, so no bytes shift anywhere else. All the single-byte prefixes I touch stay below 128, so none of them becomes a two-byte varint. I must escape the apostrophe correctly inside the Java string literal. I leave the unrelated fields alone, such as tokenAirdrop and max_custom_fees, because their counts already match their text.

The same problem appears in the sibling descriptors. TransactionBodyOuterClass has the node fields and the tss fields. TransactionOuterClass has the node fields plus the hints, history and state-signature fields. StateChangesOuterClass has its package declaration and every message-typed StateChange field. In each one I apply the same fix and update the enclosing message lengths to match. Some of these embed the other descriptors as dependencies, so they all have to be consistent together for any of them to load. The remaining generated files probably need the same audit.

A test should call getDescriptor() on this outer class without any exception. It should then look up SchedulableTransactionBody and confirm the following:
- nodeCreate, nodeUpdate, nodeDelete and the three registeredNode fields resolve to message types with the expected full names under com.evnovia.hapi.node.addressbook.
- The java_package option equals the expected string.
- A body with nodeCreate set round-trips through serialization and parsing.

Similar load-and-resolve checks on the TransactionBody, Transaction and StateChanges descriptors would catch any count I miss there.